On the pin-coin payment success screen, the list loads only when the new-message check returns a non-empty reply. When that reply is empty, the screen stays blank. The list should load every time the check replies, whether or not there is a new message.

In the handler, case 1002 handles the reply to the new-message check. It reads msg.obj as a String and, only when !isEmpty(message), runs an inner switch on the value and then calls getData(). The comment above the case says outright that an empty reply leaves the list unloaded. So a user with no new messages lands on this screen and the list never fetches. That is the bug: the message check and the list load are unrelated, but the load sits inside the non-empty branch.

The smallest fix is to move getData() out of the if block so it runs right after it, still inside case 1002 and before the break. The inner switch keeps its per-value handling unchanged. I also update the comment to say the list loads whatever the reply is. A test should send a 1002 message with an empty or null obj and check that getData() is called. It should also check that a non-empty reply still calls it exactly once, not twice.